The toggle switch's listener passes a bare -1 when setting alignment rules on the thumb's layout params. Readers cannot tell what that number means. It should be expressed through the framework's named constant, with the toggle behaving exactly as before. This matches the cleanup of other magic numbers in the app.

When the toggle changes state, onCheckedChanged takes the thumb's RelativeLayout.LayoutParams and updates two rules. When checked, it sets ALIGN_RIGHT to -1 and ALIGN_LEFT to R.id.toggleBtn. When unchecked, it sets ALIGN_RIGHT to R.id.toggleBtn and ALIGN_LEFT to -1. It then swaps the thumb image and starts an animation. The bare -1 is the same value as RelativeLayout.TRUE, so I am replacing it with that constant in both branches. It is a compile-time constant, so the resulting rules, and the layout, stay identical. I am deliberately not switching to removeRule or passing 0 here. Either of those changes behaviour, and this pass is only about naming values. Whether a TRUE value is what an anchor rule like ALIGN_RIGHT should get probably deserves its own look later.

The same kind of cleanup goes across the app. Literal layout sizes become MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import where it was missing. A check should confirm that toggling checked and unchecked still produces the same alignment rules and the same thumb image as before.